The point-of-sale checkout only knows how to sell a single catalog item. Packages and contracts in a pricing category (for example the services in Autopay or Personal training) show up in the services list but cannot be bought. A package should go into the cart and get the same total-and-pay flow as an item. A contract should first show its details and be signed by the client, and the signature should go with it to the cart. Separately, when the studio offers no payment method, Pay should show the usual checkout error rather than break.

Today the checkout screen reads a single argument, ARG_ITEM, parses it as a CatalogItem and force-unwraps it, so it only ever handles a catalog item. It calls SalesApi.addCatalogItemToCart and, on success, fetches the cart with SalesApi.getCart to show the total and enable Pay. Pay fetches the payment methods and applies methods.first() to the cart before calling checkout. The services list now also emits CheckoutAction.StartPackageCheckout and CheckoutAction.StartContractDetails. It passes a package as ARG_PACKAGE, and the contract path comes back from ContractDetailsFragment with ARG_PACKAGE plus a signature byte array. So this fragment has to accept either input.

I'll keep one checkout fragment and let the arguments decide what it does. A second package-only checkout screen would duplicate the whole pay flow. Both the item and the package are parsed as nullable. The title becomes item?.name ?: catalogPackage?.name. The "get cart, show total, enable Pay" block moves into a local showCart lambda so every path ends the same way. If an item is present it goes through addCatalogItemToCart as before. Otherwise the package goes through SalesApi.addPackageToCart with an AddPackageToCartRequest built from the package id. When the request comes back, the signature decides the next step. With no signature, which is a plain package, I call showCart directly. With a signature, which means a contract, I upload it with SalesApi.uploadContractSignature against the returned cart package's id, then show the cart. Showing the total only after the upload means Pay is never enabled before a contract's signature is uploaded. Both values go in as keys on the companion object, ARG_PACKAGE and ARG_SIGNATURE, since ContractDetailsFragment and POSServicesFragment build their bundles from them.

Edge cases. If neither argument is present, catalogPackage!! will throw. That is acceptable only because every navigation into this screen supplies one of them, so the callers are worth re-checking. A JSON parse of a null string should return null here; the old code relied on a non-null result, so I'll check that JsonParser.fromJson tolerates a missing argument. The empty payment-method list is a real bug. methods.first() throws on an empty list, so I return early from the getPaymentMethods callback with R.string.checkout_failed in the error view. That is the same message the other failures use.

The doc comment needs to say that both items and packages are handled and that a contract carries the signature taken in ContractDetailsFragment. Elsewhere, the services adapter has to show a package's name when the row holds no item. The navigation graph needs the contract-details destination and its action to the checkout, plus the new layouts. SalesApi has to provide addPackageToCart and uploadContractSignature. I still need to confirm those exist with these callback shapes, and that the cart-package response exposes an id.

For tests, I want one for a package in Personal training. It should pin that the cart total appears and that a POST to the carts/packages endpoint was made. With an emptied payment-method list, Pay should show checkout_failed. After restoring the list, Pay should show the declined message by default. Once payments are accepted, the activity should finish and the purchase should record the package name.

A second test covers an Autopay contract. It should check the details screen's name, price and item list, then sign through ContractSignatureActivity and check out. Because the tests edit the studio data, tearDown should restore paymentMethods and the related fields from a deep copy so the tests don't leak into each other.